Callers that build dialogs through DialogBuilder expect things it does not offer yet. They want to ask whether the dialog shows a close button, and to set up a countdown of some seconds on one of the buttons. They also reach title, content, button texts, data and cancelability under several other accessor names, and today those calls don't compile. The builder should support these options and accept those names without changing how the existing values behave.

Right now DialogBuilder keeps a cancelable flag that defaults to true and exposes it only through isCancelable(). It also has getters for the title, the spanned title and content, the buttons and the data. Nothing in it records a close button or a countdown. Some callers instead ask for isAutoDismiss, getSpanTitle, getSpanContent, getBtnText, getButtonTexts, getButtonTextArr and getDataResource. I'll make each of these a thin delegate to the getter that already exists, so there is only one source of truth per value and the aliases can't drift. The other changes going in at the same time, such as setDialogParams on DialogManager, follow the same plain-delegation style.

Two pieces are genuinely new state. One is a showCloseBtn boolean. The other is a countdown pair: countDownTime, where any value not greater than 0 means no countdown, and countDownButtonIndex. Each gets a getter, plus a chained setter that returns this. For the countdown a single setCountDown(time, index) makes sense, because the two values only mean something together. Both default to zero or false, so existing dialogs stay unchanged. Whatever renders the dialog still needs a look before it actually honours the close button and the countdown. An index outside the buttons array also needs a decision there. A test should check that each alias returns exactly what its original returns, that the setters chain, and that the countdown defaults to 0.